The fans list cannot be pointed at any server except one fixed address, because avatar links are built from a hardcoded prefix. This blocks running the app, and tests, against another backend. Avatars should load from whichever server the app is configured to use, as the concern list already needs to. Following a fan from this list should still show the success toast when the server reports success.

Right now MineFansAdapter builds each avatar URL by joining the row's relative path to a hardcoded literal prefix before handing it to the SimpleDraweeView. MineConcernAdapter has the same literal, so both lists are tied to one host. The test support starts a replacement server in the JVM and sets a property that ServerUrl.BASE_URL reads. Any adapter that keeps its own copy of the address will miss that server, so the fix is to build the avatar URL from ServerUrl.BASE_URL in both adapters rather than add another constant or a per-adapter setting. Relative paths stay as they are. The only thing that changes is where the prefix comes from.

The follow action calls ApiUtils.requestConcern and parses the reply as CodeObj, but the callback reads only getResult() and the message, comparing the result to 0 for success and otherwise showing the server message. CodeObj probably expects a data field shaped for the verification-code reply, and the concern reply may not fit that. So I will parse into BaseObj, which I expect to carry just the result and message, and the success check stays the same. I still need to look at the other places that reuse CodeObj for unrelated replies. A test should register users on the shared server, load fans whose avatar URL starts with the configured base, and follow one of them, expecting the success toast.